The drone entity classes are hard to read because of leftover placeholder names. Across EntityDrone and its sibling classes, locals and parameters are called things like `entitylivingbase`, `s`, `s1`, `flag`, `mop`, `posVec31`, or a bare `entity` for a `Class`. Some values are also copied into throwaway locals that are used only once. We want these classes tidied so each name says what the value is, such as the attack target, the owner's UUID, whether a hit landed, or a ray-trace result. Behaviour must stay exactly the same. It is a readability pass only.

In EntityDrone there are three spots that read poorly. `func_70641_bl` copies `DRONE_MAX_IN_CHUNK_DAY` and `DRONE_MAX_IN_CHUNK_NIGHT` into `amountDay` and `amountNight`, and then returns one of them depending on `func_72935_r()`. Those locals add nothing over the config fields themselves. `func_70686_a` takes a `Class` but calls the parameter `entity`, which hides that it compares classes by exact identity. In the saw-throwing AI's `func_75246_d`, the result of `func_70638_az()` is named `entitylivingbase`. The same name then appears eight times in the distance checks and in the targetX, targetY and targetZ arithmetic, and it says nothing about its role.

The fix is to return the config fields directly, rename the parameter to `entityClass`, and call the attack target `target`. I considered adding accessor helpers or restructuring the day/night branch into a ternary. That would change the shape of the code more than this pass calls for, so I keep the if/else and only inline the values. Because the config fields are read in the same branch, the timing is unchanged: they are read on each call, as before. The other drone classes get the same treatment, with `ownerUuid`, `hit`, `result`, `owner`, `ownerAttackTimestamp`, `start` and `end`. The last two are distinct names so the raised end point in PathNavigateFlying stays readable.

There are edge cases to watch. The aim block in EntityDrone uses the target's position plus its motion on X and Z, and Y plus 1.0. The thresholds 576.0D and 36.0D must come through the rename untouched, as must the `func_70685_l` line-of-sight check. In `func_70686_a` the comparison stays `EntityDrone.class != entityClass`, so subclasses are still not excluded. The target is still dereferenced without a null check inside `func_75246_d`. That is existing behaviour; the rename does not alter it, and it deserves its own look later rather than being folded into this pass. I must also make sure no other local in that scope is already called `target`.

No callers change, because only local and parameter names move and the overridden method signatures keep their types. For testing, it is enough to show that nothing changes. The per-chunk cap should return the day value when `func_72935_r()` is true and the night value otherwise. A drone should still throw only when the squared distance is strictly between 36 and 576 and the target is visible. `func_70686_a` should stay false for `EntityDrone.class` and true for any other class, including a subclass.